Several toast calls in CallbackDispatcher pass bare integer resource ids, such as the overlay-denied message and the "saved" message. These numbers are unreadable and break silently if resources are renumbered. They should refer to named string resources so the messages stay correct and reviewable.

Right now CallbackDispatcher's onDenied calls ToastUtils.showShort with the literal 2131755727. The ExtractDialog onSuccess path calls it with 2131755756 before dismissing the dialog. Those values only work as long as the generated resource table keeps the same numbering. Nobody reading the code can tell which message each one shows. The fix is to look up which string each id maps to and reference it through flc.ast.R: str_overlay_denied for the denial and str_saved for the saved case. That needs an import of flc.ast.R. The same id 2131755756 appears as str_saved in the rename task, so the mapping is consistent there.

I'm not using hard-coded text or new constants, because the R references keep localization and let the build catch missing resources. Behaviour must not change. The checks worth having are that each toast still shows the same text as before, and that the dialog in onSuccess is still dismissed after the activity starts. Other literal ids elsewhere in the project get the same treatment. Their mappings still need checking one by one.